Several UI tests each measure and lay out a RecyclerView by hand before reaching its rows. Some use a 480×800 screen and others 1080×1920. The same few lines are copied across test classes. Tests should lay lists out one consistent way, so row lookups behave the same everywhere and there is a single place to adjust.

Right now EnterpriseTest has a private laidOut() that measures list() at exactly 480 by 800 and lays it out at (0, 0, 480, 800). row() and the scroll test call it. PersonManagerTest repeats the same measure and layout inline in two places. FleetTest's row() and MainAreaTest's clickRow do it at 1080 by 1920. The sizes drift because each class carries its own copy of the snippet. I'll put one protected static helper on AppTest that takes any RecyclerView, lays it out at 480×800, and returns it. Taking the list as a parameter lets FleetTest pass list(tab) and lets PersonManagerTest pass whichever rv it already holds. A no-argument version tied to one screen's list would not cover those callers.

EnterpriseTest drops its private method and calls laidOut(list()) in its place. FleetTest and clickRow shrink from 1080×1920 to 480×800. That is the risky part. Their rows, or the row clickRow is hunting for by text, must still be bound within 800 pixels. The rows those tests ask for probably sit near the top, but I still need to check each one. The existing row and click assertions are the check: they must keep passing after the switch. The scroll test's first-visible position of 11 also has to hold. It already ran at 480×800, so it should.